On the user profile screen, pull-to-refresh and load-more ignore which tab is selected. Every refresh or scroll-to-bottom reloads works, followed videos and secret videos together, so the list can fill with the wrong tab's content. Switching tabs also keeps the page number from the previous tab, which skips earlier pages. When a load fails, the user gets no feedback and the refresh or load-more spinner never stops. Separately, the delete-account action can crash when the response arrives without data. Refresh and paging should apply only to the visible tab, start from the first page on every tab switch, report failures, and never crash on delete.

In UserFragment, the refresh listener's onRefresh resets currentPage to 1 and then calls loadWorkVideos, loadFollowVideos and loadSecretVideos. onLoadMore increments currentPage and calls the same three. Each of those probably writes into the shared adapter, because the tab handlers for "works", "secret" and "follow_user" only toggle adapter.setShowImage and load their own list. So the last response to arrive wins, and paging advances all three sources at once. The tab event handlers also never reset currentPage. If I load page three of works and then switch to secret, the secret request goes out with page three.

The fragment has no record of which tab is active, so it has nothing to filter on. I'll add a field that holds the tab key, using the same strings the event bus already sends ("works", "secret", "follow_user"). It defaults to "works", which is probably the initially selected tab and needs a check. Each tab handler sets that field and resets currentPage to 1 before loading. onRefresh and onLoadMore then call only the loader that matches the field. I considered a single dispatch method, but three guarded calls stay close to the existing structure. I'm leaving observeSecretVideos, observeFollowVideos, loadUsers, refreshVipStatus and loadWallet as they are. Whether observing repeatedly on every refresh leaks observers needs its own look, and I won't change it here.

In the observer around the middle of the file, the non-success branch computes isError and then does nothing with it. On error, the refresh layout stays in its refreshing or loading state forever. I'll show a "加载失败" toast and call finishRefresh(false) and finishLoadMore(false) on binding.refreshLayout. Calling both is harmless when only one is active. I should still check whether the loading state also lands in this else branch. The toast only fires when isError is true, so loading emissions won't trigger it.

In the deleteAccount observer, apiResponseResource.getData().getCode() dereferences data unconditionally. A loading emission or an error without a body would throw a NullPointerException. The narrowest fix is to return early when getData() is null. The cost is that a failed delete shows no message. That is acceptable for now, but an error toast there could be worth adding later.

Tests should check four things. A refresh on each tab triggers only that tab's loader, and load-more does the same. Switching tabs sends page 1 even after paging deeper on another tab. An error resource ends both refresh and load-more with failure. A delete-account emission with null data doesn't crash.